The sales activation report has a bug in the Reference column, which holds bill numbers. It is declared as a date column, so its text values are shown and handled wrongly. In the grouped-by-reference mode, UserGUID also comes straight from the table instead of being blanked like the other per-user fields. I want Reference to display as plain text and the grouped mode to leave per-user identity empty.

In the column setup, Reference is added with addColumnDate even though it is labelled with bill_number and carries bill numbers, not dates. The report will probably try to treat those values as dates when formatting, and possibly when sorting. That is why the column shows wrong values. The neighbouring Name, Qty and System columns already use addColumnStr, so switching Reference to addColumnStr matches the existing pattern. I am not writing a special formatter for it.

In the mode whose select groups rows under Reference with count(*) as Qty, most columns are filled with blank literals. UserGUID is still read directly from activates, so each summary row shows a value from some arbitrary row. I will return '' as UserGUID so it matches User, Phone and Email. CustomerGUID, AppID, Bills and IsBlock remain selected as they are now. The select's column order stays the same, so the other modes should still line up. A test should check that reference rows show the bill number as text and that UserGUID is empty in that mode.